ActionFunction does not read cleanly against the rest of the code base. Several of its branches refer to types and members through short, unclear names such as Gc.h_2, Mc.y, Rc.d_2, Jc.f_2 and Nd.l_2. Nobody can tell what those branches do, and they are hard to keep compiling. The currency for the purchase event and the size label's translated modifier name also use accessors that differ from neighbouring code. Each branch should name the real types and members it works with and behave as it does today. The modifier label should show the name in the user's language.

Today branch 1 takes arg as a name and target as a built-ins holder. It gets the built-ins module and looks up a package by a fixed class id, then asks that package's member scope for a classifier "from built-ins". It throws AssertionError when nothing is found or the result is not the expected descriptor kind. All of this goes through names like par.k(), Gc.o_2.k, h0(...), .g, d(..., Rc.d_2.FROM_BUILTINS) and targetClassId.c(classId), so the intent only shows up in the error messages. Branch 3 casts target to Nd.l_2 and calls resumeWith(Result.success(Unit)), which makes it a continuation in all but name.

I'll spell these out with the real Kotlin reflection types. The name becomes Name and the holder KotlinBuiltIns, and I use builtInsModule, StandardNames.BUILT_INS_PACKAGE_FQ_NAME, getPackage(...).memberScope, getContributedClassifier with NoLookupLocation.FROM_BUILTINS, child(classId) for the message, and ClassDescriptor for the type check. Branch 3 casts to Continuation<Unit> with an unchecked-cast suppression. Keeping the fully qualified names inline avoids touching the import block for two branches. The Gc.h_2.a(11) call before the NullPointerException has no clear meaning, so I drop it. The null check on the member scope stays, though it is probably unreachable now. The AssertionError texts stay as they are.

Two small alignments go with this. The purchase event reads the currency as getConcept().currencyCode, the same way nearby code reads concept?.currencyCode and getCouponToAdd().menuItem. The size label looks up the translated modifier name with LocaleManager.instance().getLanguage() instead of getLocale(). The translation map is probably keyed by language code, and other code builds names from getLanguage(). Before relying on this I still need to check what getValue expects as its key. LocaleManager also needs a look to confirm it has getLanguage.

A test for branch 1 should pin down three things: a known built-in name returns a ClassDescriptor, an unknown name throws AssertionError with "is not found", and a non-class classifier throws "Must be a class descriptor". Branch 3 should resume its continuation with Unit whatever throwable it gets. Branch 0's bundle should carry the concept currency, the total as value, and the item bundles. The size label should read "name (price)" with the name in the current language.